Our Robolectric UI tests hang as soon as a screen opens a popup, such as a menu that follows its anchor. The screen driver's "advance time" step never returns, because the popup asks for a new frame on every frame. The long-press gesture lives privately in the kiosk test, so other tests cannot use it. Each test class also cleans up pending frames on its own, or forgets to, which stalls the next test. I want the shared screen driver to advance through popups without hanging, to offer a long press, and to have every test end with no window or frame left pending.

Today `avanzar` loops in 16 ms steps. Each step calls `idleFor(Duration.ofMillis(16))` on the shadow of the main looper and sleeps 2 ms of real time. After the loop it measures and lays out every root and finishes with `looper.idle()`. Both `idleFor` and `idle` keep running until nothing is due. A popup that polls its position posts a frame callback from inside each frame, so something is always due again, and both calls spin forever. That is the hang.

I don't want to drop the clock advance, because animations and delays in the app depend on it. Instead I'll run the main thread by hand with a new private helper, `correrHasta(hasta)`. It runs tasks one at a time with `runOneTask` only while `nextScheduledTaskTime.toMillis()` falls in 1..hasta, then sets the clock to `hasta` with `SystemClock.setCurrentTimeMillis`. A popup that reschedules itself for the next frame lands past `hasta`, so the loop ends, and each 16 ms step moves the clock forward just as before. The lower bound of 1 treats a zero time as "nothing scheduled". The final `idle()` also has to go. In its place I'll run what is already due at the current uptime, capped at 100 tasks, so an open popup can't turn the tail of `avanzar` into the same endless loop.

The long press currently sits in the kiosk test as an extension that needs the activity passed in. Since `Pantalla` already holds the activity, the gesture belongs there as a public method that takes only the text. It finds the node's centre in window coordinates and dispatches ACTION_DOWN to the decor view. Then it keeps calling `avanzar(50)` for about a second of real time and dispatches ACTION_UP with the same down time. It has to wait on the wall clock and not the looper clock, because Compose's long-press timeout doesn't follow the shadow clock. Advancing looper time alone would never trigger the press.

Cleanup moves to the runner. The kiosk test keeps a list of controllers and destroys them in an `@After`, but any test that opens a dialog or popup can leave a frame pending, and Compose's frame dispatcher then waits forever in the next test. I'll add a static function on the companion that `CorredorApp` calls after each test. It removes every view registered in `WindowManagerGlobal` immediately, then idles the looper. The loop iterates over a copy of the list and checks membership again before each removal, because removing one window can take others (a popup's child windows) with it. The final `idle()` is safe here because no window remains to request frames.

Other code has to change with this. `KioscoTest` drops its `@After`, its controller list and its private long press, and keeps the activity out of its `Kiosco` holder. `PatronCuentaTest` drops its private `Ventanas` class, which duplicated `Pantalla` across dialog windows, and calls `p.pulsar` directly. That relies on `Pantalla`'s root lookup already covering every window through `WindowManagerGlobal`, which I still need to confirm. `CorredorApp` needs the after-test hook. The `java.time.Duration` import goes away, and `SystemClock` and `MotionEvent` come in.

For tests, the kiosk flows that long-press to open a menu should now finish instead of hanging. The dialog steps in the owner-account test should pass using `Pantalla` alone. Running several test classes back to back with a popup left open at the end of one should show that the next one starts cleanly.